The main screen has three rough edges. After the app is restarted by the system, the tab pager's fragment list no longer matches the fragments actually on screen. When loading the board list fails at the network level, nothing happens. A review response without data is not treated like a parse error and is not dropped cleanly. The main screen should keep working after a restart and handle these failures without leaving the user stuck.

The pager adapter in MainActivity hands out fragments from mFragments in getItem. When the activity is recreated, the fragment manager restores the fragments it already had and the pager reattaches them without calling getItem. mFragments then still holds the fresh PostListFragment instances that were never attached. Any later call through mFragments reaches a fragment that is not on screen. I'll override instantiateItem, let super return whichever fragment the pager really uses (restored or new), and write it into mFragments at that position. That covers both paths, and there is no need to look fragments up by tag. The cast assumes every page is a PostListFragment, which matches getItem's return.

In the boards request, onFailure is empty, so a network failure leaves the screen as it is. I'll call getBoardsFailure(null) on the UI thread. It takes null here, so I still need to confirm it copes with a null model. In the review request, gson can return null for an empty body, and the data field can be null. The existing try only covers parse errors, so I'll return early when reviewModel or its data is null, and update the comment to match.

Tests should cover three cases: recreating the activity and checking that mFragments holds the attached fragments, a failure on the boards call, and a review body that is empty or has no data.